The home banner view pulls its entry model, banner click listener, banner image loader and result/callback types from packages with unclear short names (h8, k9, l9, x7, y7). Elsewhere the app is settling on a single shared result and callback pair. The banner should use those shared types and the banner library's own listener and loader interfaces. Then there is one definition of each, and the code is readable and consistent.

HomeBannerView currently imports EntryModel from h8, ApiResult from x7 and ResultCallback from y7. It also defines its slider behaviour through anonymous subclasses of BannerImageLoader (l9) and BannerClickListener (k9), which it hands to com.youth.banner.Banner via setImageLoader and setOnBannerListener. The short package names say nothing about what they hold. The loaders in app.account meanwhile have their own app.base.ApiResult and app.callback.ResultCallback, so the same concepts are defined more than once. I could keep the intermediate banner types as thin adapters. But the Banner already accepts the library's ImageLoader and OnBannerListener, and the overridden methods, displayImage(Context, Object, ImageView) and OnBannerClick(int), keep their signatures. Implementing the library interfaces directly removes a layer that probably adds nothing.

I repoint the view at entity.EntryModel, result.ApiResult and callback.ResultCallback, and switch the two anonymous classes to ImageLoader and OnBannerListener. The same import swap has to happen in every other class that uses x7/y7 or app.base/app.callback, including the app.account loaders. Whatever this view does with the result in its callback, such as status checks or getData on the payload, still needs a look against the new ApiResult's methods. The cast of path to EntryModel in displayImage still depends on setImages receiving EntryModel items. A test should confirm the project builds, that banner images load into the slider, and that a click still logs stats event "7" and navigates.